The editor tool code is full of bare magic numbers where Android offers named constants. There is an SDK level of 26, a stroke colour of -1 and a clear colour of 0. Related editor and dialog code has layout sizes of -1 and -2 and a preferences mode of 0. Readers have to recall what each number means. Behaviour should stay exactly the same, but the intent should be obvious at a glance.

EditorTool has three raw literals. It checks Build.VERSION.SDK_INT against 26 before calling seekBar.setMin, which exists only from that API level. The frame helper strokes its GradientDrawable with colour -1, which is opaque white as an ARGB int. show clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). Each of these is correct, but someone reading -1 as a colour can't easily tell it means white. I'm swapping in Build.VERSION_CODES.O, Color.WHITE and Color.TRANSPARENT. Each constant has the same int value, so the compiled behaviour does not change. The only new import needed is android.graphics.Color. I'm leaving the fill colour 0x33FFFFFF as a hex literal, since no named constant expresses that translucency.

I'm applying the same cleanup to the neighbours. StretchEditor passes -1 and -2 as layout sizes, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That includes the -1 width it hands to EditorTool.frame. RateDialog opens its preferences with mode 0, which becomes Context.MODE_PRIVATE. Each needs its import. There is no behavioural edge case to test here. The useful check is that the project still compiles and that the overlay frame, the seek bar minimum on O and above, and the step redraw in show all look and act as before.